Several call sites fetch a model by first getting an application dependency and then asking it for a model, and the model helpers do not cover that form. I want provideModel(provideDependency()) to work, giving either the model factory or a typed model, so these callers build cleanly.

Today the only helper is the reified provideModel<T>(). It pulls a ModelFactory through a provideDependency() delegate and calls getModel(T::class.java). Call sites are written in mixed ways. Some chain provideDependency().provideModel<…>(), and some call provideModel().getModel(...), which the single reified form does not clearly support. I am moving most of them to provideModel<T>(). I still want to accept a dependency the caller has already provided, so I am adding two overloads that take a Lazy<ApplicationSingleton.IDependency>. One returns the dependency cast to ModelFactory. The other is reified and calls getModel(T::class.java) on that factory.

Overloading on the parameter keeps the no-argument reified form unchanged. Another name would split the API. The lazy value is read only when the helper is called. The cast fails at runtime if the dependency is not a ModelFactory. I still need to check that provideDependency() infers to the expected Lazy type when passed directly. A test should confirm that both overloads return the registered factory and the model it builds, and that a non-factory dependency fails with a ClassCastException.